Provider and module factories across the app manager still take the older `InjectionContext2` type. The injection framework now centres on `InjectionContext`, so these factories should accept it. All bindings then go through one context type and the code keeps compiling against the current framework.

Right now `ThirdPartyFilterModule.create` takes an `InjectionContext2` and passes it on to `createVerifier`. The sibling factories have the same signature: `DefaultFlagsProvider`, `RedirectSignatureVerifier`, `RandomModule` and the various `FlagSupplier` defaults. The framework's `InjectionContext` is the type callers should hand in. I'm moving the import and the parameter type to it.

I'm keeping the parameter name `injectionContext2` so each method body stays the same. I still need to check that whatever `createVerifier` and `SystemServiceModule` accept works with `InjectionContext`. If they still expect `InjectionContext2`, they have to move in the same sweep, or this won't compile. The same sweep covers related moves in other files. `BindingIds` now comes from `com.facebook.bindings`, and several of the `FlagSupplier` implementations rename their list method to `getFlags`, probably matching a renamed interface method. Compilation is the main check. A small binding test should confirm that `ThirdPartyFilterModule.create` still returns a verifier when given an `InjectionContext`.